Config sources only accept parameters whose value type is non-nullable, so a parameter that is legitimately typed with a nullable value cannot be read or overridden through the Android debug, hardcoded or remote sources. Every source should accept any ConfigParameter, whatever its type argument.

Right now AndroidDebugConfigSource declares getValue and setValue with a `Value : Any` bound, and so do the hardcoded and remote sources. ConfigParameter<Value> itself has no such bound, so the source interfaces are stricter than the parameters they serve. I'm dropping the bound in this class and in its siblings. The interface method declarations probably need the same change, and I still need to check those. In the debug source, getValue keeps its `prefs.contains(parameter.id)` guard returning null. Null still means "no override", and that is ambiguous for a parameter whose value may itself be null, which I accept for now.

In the hardcoded source the `when` over concrete parameter kinds no longer infers as Value? without the bound, so it needs an unchecked cast. That is also why ConfigParameter becomes sealed: the `when` stays exhaustive and no else branch is needed. Tests should check that an absent pref yields null, a written value round-trips through setValue/getValue, and getValueOrDefault still falls back to defaultValue.